The app-wide registry that fans hardware key shortcuts out to listening screens is named `EmojiPresenter`, yet it has nothing to do with emoji. It holds `EmojiView` listeners that are told when a stored key matches or when a page position changes. The misleading name makes the shortcut path hard to find and reason about. It should carry a name that says it is a key-shortcut presenter, with behaviour unchanged.

Today `AppComponents.shortcutPresenter` is typed as `EmojiPresenter`, a `ListenerRegistry` of `EmojiView`. `BaseActivity` creates it lazily and reuses it. On a matching `NoteKey` it posts `isValidName` to every listener via `mainExecutor`. `CompositionFragment` also creates it if it is missing, in both `onStart` and `onStop`, so that add and remove never act on null. It registers itself only between those two callbacks. `PageScrollTask`, `PositionConsumer` and `ModelConsumer` cast to the presenter or its view. The field name already says "shortcut", and only the class name is wrong.

I'm renaming the class to `KeyShortcutPresenter` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The nested `EmojiView` interface stays as it is for now. Renaming it would touch every implementer, and I may do that separately. Every import, field type, construction and cast must switch, or the build breaks, and the `PageScrollTask` doc comment should switch too. A stale cast in `PageScrollTask`'s default branch would only fail at compile time, so that case is covered. Nothing in behaviour changes. A test should check that a fragment between `onStart` and `onStop` still receives `isValidName` for a matched key and stops receiving it after `onStop`.